The level solutions test carries its own private helpers for pressing a key and for advancing frames, even though the game harness already offers the same operations. The duplicates drift: if the harness changes how a key press is delivered or how frames are paced, this test quietly keeps its own version and stops matching the other harness-driven tests. I want the test to drive input and frames through the harness directly, with no local wrappers. The replays of each level's moves, the time-travel steps and the final-level cinematic checks must still behave as they do now.

Right now the test sends every key through a private static `press(h, key)`. It calls `h.input().keyDown(key)` and `h.input().keyUp(key)` and then advances one frame through a second private helper, `frames(h, n)`. That second helper only forwards to `h.framesUnpaced(n)`. Its comment explains the pacing: frames run as fast as the machine allows, and only the input unlock waits on a real clock. That real-clock wait is the short `Thread.sleep` inside `until`, which runs while `Gdx.input.getInputProcessor()` is null.

Neither wrapper adds anything the harness lacks. `frames` is a pure pass-through, and `press` rebuilds what `GameHarness.press` presumably already does. Keeping them means two definitions of "press a key" in the codebase. I still need to check that the harness `press` delivers a key-down, a key-up and one frame advance, as the local one does. If it paced that frame differently, the move loop's timing against `isInputProcessing` could shift.

The plan is to delete both helpers and call the harness directly. Every `press(h, ...)` becomes `h.press(...)`. That covers the initial UP that starts the level, the SPACE for time travel, the rotated direction keys, and the SPACE that leaves the final cinematic. The six-frame gap after each move and the single frame inside `until` become `h.framesUnpaced(...)`. I keep `until` as a local helper, because its sleep-while-no-input-processor logic is specific to this test. Its loop bound, `maxFrames`, and its exit condition stay unchanged. Both helpers are private, so no code outside this class can call them, and within this class they are only used in the places I'm rewriting, so nothing else has to change.

No new test is needed, since this is a behaviour-preserving refactor. The existing solution replays are the check. Every level should still reach `isLevelComplete`. Time-travel moves should still wait for the button to enable and for `settled(c)`. The rotation mapping on desktop should still pick the right key. The final level should still verify the cinematic orb positions and the `LEVEL_77D` tutorial condition, and then reach `GameCompleteScreen` after the last SPACE press.